The members injector for `MitmIntentService` cannot be used to inject the service. It declares that it implements `MembersInjector<MitmIntentService>`, but it only offers static per-field setters. It never provides the interface's injection method, and it imports `MembersInjector` from a `com.gallarix.dagger` package instead of the standard `dagger` package. As a result, the class does not fit the dependency graph: the service's twelve collaborators cannot be filled in through the normal members-injection path. The injector should be a working `dagger.MembersInjector` that sets all twelve fields on a given service instance from the graph.

Today the class is a bundle of public static setters: `injectWifiInfo`, `injectAnalyzer`, `injectEventReporter` and so on. Each one writes a single dependency straight into a field of `MitmIntentService`, as the class comment says. It claims to implement `MembersInjector<MitmIntentService>`, but the type comes from `com.gallarix.dagger`, and the class has no instance state and no `injectMembers` override. Whatever that imported interface is, the class cannot serve as Dagger's members injector. Nothing holds the dependencies, so there is nothing for an instance method to draw from.

The fix is to point the import at `dagger.MembersInjector` and give the class what that interface needs. It needs one `javax.inject.Provider` per injected field, supplied through a constructor and kept in final fields. It also needs an `injectMembers(MitmIntentService)` that calls `get()` on each provider and passes the result to the matching existing static setter. Routing through the static setters rather than assigning fields directly keeps one write path per field. That matters because other code, such as a component or a test, probably already calls those setters by name. I keep them public and static with their current signatures.

There are twelve dependencies, so the constructor takes twelve providers. Their order follows the order of the setters: `NetworkNameProvider`, `BackgroundScanAlarmManager`, `EventDatabase`, `LicenseManager`, `CaptiveChecker`, `RootDetector`, `SdkService`, `ThreatFactorUtils`, `AppUtils2`, `BssidWhiteList`, `WifiMitmScheduler` and `NotificationHelper`. The setter and field names don't always match their types. For example, `injectWifiUtils` receives a `RootDetector`, and `injectServiceConfig` receives a `BssidWhiteList`. Why they were named this way is unclear, and renaming is out of scope. What matters is that each provider feeds the setter whose parameter type matches it, so I will check every pairing by type rather than by name. The provider field names follow the setters' parameter names, such as `wifiIdResolverProvider` and `scanStarterProvider`, which keeps the mapping traceable.

I could instead delete the static setters and inline the assignments into `injectMembers`. That would break any caller of the setters and lose the current per-field entry points. I could also drop the `implements` clause altogether and leave a plain utility class, but then the service could not be handed to code that expects a real members injector. Keeping both forms is the smallest change that makes the class correct.

On edge cases, `injectMembers` calls `get()` on every provider each time it runs, so scoping is left to the providers themselves. The injector adds no null checks, matching the existing setters, which assign whatever they receive. `javax.inject` and `dagger` must be on the module's classpath. Whatever component or module builds this injector still needs a look: it must now call the twelve-argument constructor. Any reference elsewhere to the `com.gallarix.dagger` type also probably needs updating, though this file is the only code file changing.

A test should build the injector with twelve stub providers that each return a distinct mock. It should call `injectMembers` on a fresh `MitmIntentService` and assert that every field holds the exact object from the provider of the same type. That pins down the type-to-setter pairing, which is where a transposition would most likely slip in. A second check can confirm that the static setters still assign their field on their own.